The parameter names in the OTA analysis repository interface differ from the names its implementation uses. Kotlin flags overrides like this, and named arguments mean different things depending on the static type. The interface names should match the implementation's, with behaviour unchanged, so both read the same.

Today `OtaAnalyzeRepository` declares `analyzeGeoPulseOtaVersion(otaVersionInfo)`, `analyzeGeoPulseOtaUpgradeStatus(currentFirmwareType, upgradeStatus, byteProgress, nextVersionInfo)` and `analyzeGeoPulseGnssInfo(gnssInfo)`. The implementing class probably uses other names, which I still need to confirm. The sibling GeoPulse and satellite repositories have the same mismatch. I will rename the interface side to the implementation's names: `infoData`, `upgradeType`, `otaUpgradingState`, `schedule` and `info`. I do it this way round because the implementation bodies already refer to those names, so nothing inside them needs touching. Since `schedule` no longer implies bytes, the doc comment should just say "progress" and still stress that it arrives as a string.

Types, order and return values stay the same, so positional callers are unaffected. The JVM signatures do not carry parameter names either. The risk is callers that use named arguments through the interface type. I need to search for those and update them to the new names. The compiler should then show no parameter-name mismatch warnings for these overrides. A small test should call each method through the interface with named arguments and check that the StateFlows receive the same values as before.